Two problems on the device screen with a bound gauge. A refresh that brings back as many readings as are already stored, but with different values, apparently does not replace what is stored, so the screen keeps stale data. And if the user leaves the screen while a sync is still running, the gauge link comes back afterwards. Refreshes should always store the latest readings, and leaving should end the link.

The existing refresh test only covers syncs that change the number of readings: it checks `getcTime()`, the stored list size and the `tv_count` text. I suspect the update path probably decides whether anything changed by comparing counts. So a sync that returns the same two readings with a new time (10) and a new second value (96) may be treated as "nothing new" and dropped. I want to extend that test so a second tap on `tv_refresh` with `standardSync(10, 91, 96)` must move `cTime` to 10 and the second stored reading to 96. This way the check has to look at the content, not just the length.

The leaving case is a race. The sync request is written, the activity is closed, and the sync's completion or failure path probably still runs a reconnect, or the screen's teardown disconnects before that path re-opens the link. The fix needs to know the screen is gone so a late result does not reconnect. The test advances the system clock by a second before clicking, probably so the refresh is not skipped by a minimum interval. It then clicks refresh, closes at once, idles the gauge, and asserts that `SdkManager.getInstance().isConnect(MAC)` is false.